Every entity in the model package (Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem, WaterEquipment, HouseNumber and others) repeats the same five audit fields: createTime, updateTime, createUser, updateUser and deleted, along with their auto-fill annotations. Any change to these common columns has to be made in every class by hand. They should be declared once and shared by all entities, with the same column and fill behaviour as today.

Right now Users declares createTime, updateTime, createUser and updateUser as Strings and deleted as an Integer. Each has @TableField with FieldFill.INSERT or INSERT_UPDATE, so MyBatis-Plus fills them on insert and update. Admin, AdminMenu, Unlocking, UsersMenu, CallSystem, WaterEquipment and HouseNumber carry the identical block. I'm moving these fields into a shared BaseEntity superclass in the same package and making each entity extend it. I'm not using an interface or a copied template because MyBatis-Plus reads inherited fields and their @TableField metadata. A superclass therefore keeps the column mapping and fill behaviour intact. The primary key stays in each class, since some ids may differ.

Because the classes use Lombok @Data, equals and hashCode would otherwise skip the inherited fields and Lombok would warn. So I'm adding @EqualsAndHashCode(callSuper = true) to each one. The FieldFill and TableField imports become unused in Users and its siblings and can go. BaseEntity must keep the same field names, types and fill settings. A test should insert and update an entity and confirm that createTime/updateTime and the user fields are still filled, and that deleted is set on insert. Code that builds these objects through their setters should probably still compile unchanged, but it is worth a check.